The zone list entry has a field called plainly `id`, but the value it holds is the number the client sends back as the command parameter when an entry is chosen. The naming should say what the value is and match how callers treat these entries as groups.

Each entry holds a byte-sized number, a label, a serverUrl string and a colour. `reset()` clears all four, and `createArray` fills a fresh array with new instances. `ClientProtocolHandler` reads a byte from the reader into `listMenu.groups[i].id`. `ScreenRenderer` copies `groups[selected].id` into `GameScreen.commandParam` before calling `handleMenuCommand(3)`, and it does this in three places: the case 20 key path, the confirm strip and a second tap on the selected row. The bare name `id` hides that this number is the item sent to the server, so I rename it `itemId`. I also call the local array in `createArray` `groups` to match `listMenu.groups`. The class comment will call the third string a name, although the field keeps the name `serverUrl`.

This is a rename and nothing more. Every reader and writer of the field has to move with it, or the build breaks. That means the protocol parse, all three renderer paths and `reset()`, and I should search for any other `.id` uses on these entries. The guard that skips sending when `selected` is negative is not changed. A test should pin down that `reset()` zeroes the field, that `createArray(n)` returns n distinct non-null entries, that a parsed byte lands in the field, and that confirming a selection sends that value as the command parameter.